Test helpers that send a request through an act of GetActionDao and wait for its reply are written by hand in several places, each with its own reply holder and wait. A shared way to do this is wanted. Separately, a simulated tap on a switch can run before the switch's animated change has reached its listener, which makes such tests unreliable.

Today TestSupport has waitFor and click, but no general way to fire a DAO act and collect its reply. As a result, TestUsers.register keeps an AtomicReference, clears it between steps and waits after each call, and CarsBackend has its own call helper. I want a single static helper in TestSupport. It takes a Consumer of GetActionDao.OkGoFinishListener, passes it a listener that stores the result, waits with waitFor until the result is non-null, and returns it. Callers then write the act as a lambda over the listener, and the tab-2 user setup can move into TestUsers. A single-element array is enough as the holder because everything runs on the test thread and the looper. One edge case: an act that replies with null never ends the wait, and waitFor's bound governs what happens then.

For click, a switch's animated state change only reaches its listener after the main looper runs. So I idle the looper before re-arming and clicking, not only after. A test should toggle a switch and then tap it, checking that the listener saw the change.